The factory objects in app.di3, CoreServiceFactory among them, implement an unclear interface p_2 and take parameters of types oz.a_2 and lz.a_2. Dependencies are fetched through a method g. That makes the wiring hard to read and ties it to opaque names. These factories should use Koin's own Scope and ParametersHolder types directly, so they read as normal Koin definitions.

Right now CoreServiceFactory implements p_2<oz.a_2, lz.a_2, CuratedFeedRepository> with an override f(factory, handle). Each call builds a new CuratedFeedRepository around factory.g(CurationApi::class, null, null). The type names carry no meaning. Yet the three-argument lookup with a class and two nulls, next to a handle that goes unused, is probably Koin's Scope.get with a qualifier and parameters. The definition shape is probably Koin's (Scope, ParametersHolder) -> T. I want to state that shape plainly. The object becomes a Kotlin function type, f becomes invoke, and g becomes get. Writing a new local interface would only replace one opaque name with another, and Koin's definition lambda already has the function-type shape.

The same rewrite has to go through every sibling factory in app.di3, and possibly others. That includes IndexServiceFactory, whose declaration also becomes internal. Wherever these objects are registered probably needs a look, because it still refers to p_2 or f. Behaviour must not change: the handle stays unused, the trailing comma stays harmless, and each call still returns a fresh instance. A test should resolve CuratedFeedRepository from a Koin scope that holds a CurationApi. It should check that each invocation gives a new instance.